The worklist discussion fetch no longer builds against the current context manager and messaging reader APIs, which use different member and parameter names. It should compile again and still load discussions for the patient and case in context, with both passed as null outside a patient worklist.

Right now GetDiscussionsForWorklistContextAction calls ContextManager.getInstance().getContextObject(). It also passes named arguments list, etat and patientId to InstantMessagingDatabaseReaderManager.getPatientDiscussionList. The context object is now read as the contextObject property, and the reader's parameters are limitParam, archivedFilter, patientIdFilter and caseId. Kotlin binds named arguments by name, so the call fails to compile even though the values are still right. I'll use the property and the new names, and change nothing else. Other call sites need the same treatment, such as the verifyActions callers and the EDemande interactors.

I'm keeping named arguments instead of going positional. Several of these parameters are nullable strings that sit next to each other, and names stop a silent swap of patient and case. The null handling stays as it is: outside a PatientWorklist, the safe casts give null for both the patient id and caseId. A test should check that the callback gets the reader's list with the limit and archive filter passed through. It should also check that both ids are forwarded in a worklist context and that both are null outside one.